The place-search screen in the map info activity gets its result list wrong in a few ways. Scrolling near the bottom fires repeated "load more" requests. When the keyword has no match in the current city and results come from suggested cities, each city's reply wipes out the previous ones, so only the last city's places stay. Failed search replies are not handled cleanly, and the POI search object is never released when the screen closes. The list should build up correctly across pages and suggested cities, ignore failed replies, and release the search object on exit.

Right now onScrollStateChanged calls LoadMore whenever the last row is visible. It does not check which scroll state it is in, and the listener fires on every state change, so one fling near the bottom can request several pages. I'll require SCROLL_STATE_IDLE together with the last-visible check. That way a page is requested only once scrolling comes to rest at the end.

The suggested-city path is the real bug. When onGetPoiResult gets AMBIGUOUS_KEYWORD, it fires searchInCity for every suggested city. Each of those replies comes back as NO_ERROR with loadIndex still 0, so each one runs list.clear() and throws away the previous city's results. I'll add a cityIndex field. The ambiguous branch clears the list itself, and only when loadIndex is 0. It then sets cityIndex to the number of suggested cities. The NO_ERROR branch clears only when cityIndex is 0, so replies from suggested cities add to the list. The text watcher already resets loadIndex on each edit, and it has to reset cityIndex too. Otherwise a new keyword would keep adding to the old city results.

I could count down cityIndex as each reply arrives, but replies can fail or never come back, and then the count would drift. A simple "we are in multi-city mode" marker that only the next edit resets holds up better. One edge case: LoadMore later in multi-city mode bumps loadIndex, and those pages add to the list as expected. Which city the later pages come from probably depends on how LoadMore builds its query, and that still needs a look.

Failed replies currently slip past the null and not-found check. Any error other than NO_ERROR or AMBIGUOUS_KEYWORD should dismiss the dialog and return, leaving the list as it is. Finally, mPoiSearch is never destroyed, so onDestroy should call mPoiSearch.destroy() before super.onDestroy(). A test should check these: a single idle scroll at the bottom triggers exactly one LoadMore; two suggested-city replies both end up in the list; a new edit clears everything; and an error reply leaves the list unchanged with the dialog closed.